MainActivity's launch-time ad code no longer compiles. The ad factory and its `AdListener2` callback interface now use shorter method names, but this file still calls the old ones. The ad should keep working as before: it is requested on about one launch in three, shown if the factory is enabled, and released when loading fails or the ad is closed.

Today MainActivity draws `random.nextInt(3)` and, when the result is 1, calls `factory.loadAd` with an anonymous `AdListener2`. That listener overrides `onAdLoaded`, `onAdFailed` and `onAdClosed`. The loaded callback shows the ad only when `factory.enabled()` is true, and the other two call `factory.remove()`. Other parts of the project are renaming their calls to `PlaylistManager` and `NowPlayingScreen1Fragment` members, so the ad API has probably been renamed in the same pass, to `load`, `onLoaded`, `onFailed` and `onClosed`. With `@Override` on each callback, the stale names fail to compile.

The fix is to rename the call and the three overrides and leave their bodies untouched. The random gate, the `enabled()` check and both `remove()` calls stay as they are. I still need to confirm that `AdListener2` declares exactly these three methods and no other abstract ones, and I should search for other `loadAd` callers. A test should check that `remove()` runs on both the failure and close callbacks, and that an ad is shown only while the factory is enabled.